In the subscription screen, on targets using the DK authorization system, tapping a plan goes straight to the store purchase with no device check first. The device should be checked before buying. A known failure code from the store is also never recognised, so that failure shows no message.

Today the branch for Target.getTarget().isUseDKAuthorizationSystem() calls attempSubscription(selectedProduct), the same as the else branch, so the flag changes nothing. I want that branch to show a progress dialog through BaseFragment's showProgressDialog() and start a device verification request. The purchase should only go ahead once that request has answered. Its callbacks have to hide the dialog and handle three outcomes: a verify-failure message, a network-unavailable message, and continuing to attempSubscription. A cancel when the screen stops should show nothing. The callback wiring still needs a careful look.

Separately, the purchase result handler compares result.getCode(), which is a SubscriptionResultCode enum, with the string "PURCHASE_ERROR_UNKNOWN". An enum never equals a String, so the unknown-error toast never appears. Comparing against SubscriptionResultCode.PURCHASE_ERROR_UNKNOWN fixes that. Tests should cover the registered-device failure, the server being down, the path that continues to purchase, and cancellation when the screen stops.